When a user taps through to the next answer on the answer detail screen, the hosting screen does not stay in sync. The switch is reported before the new answer has loaded. Only the first page ever reports its loaded detail. Text from the previous answer can also linger in the main answer body and in the second-answer preview when the new answer has no text block. The second-answer section can also crash when an answer has no content list. Switching answers should reliably show only the new answer's data.

Today the "next" click handler calls requestDetail(currentAnswerId) and shows the wait dialog. In the same handler it calls switchListener.onSwitchToNext(position), so the host hears about the switch before any new detail exists. Separately, showDetail() only calls statusListener.onDetailGet(detailModel) when position == 0. After the user moves past the first answer, the host never gets the freshly loaded detail. I think the cleanest fix is to drop the early onSwitchToNext call in the click handler and let onDetailGet fire on every successful showDetail. That way the host is notified once, with real data, after the response arrives, rather than being told about a switch it can't yet render. Whether the host still needs onSwitchToNext elsewhere needs a check in the listener implementation.

The stale-text issue comes from reusing views. showDetail loops over the content list and sets contentTextView only when it finds a type 0 item. If the new answer has none, the old text stays. The second-answer block has the same problem with secondContentView. It also iterates contentDataList without a null check, unlike the main block, which already guards its list. I'll clear each text view to an empty string before the loop and wrap the second loop in a null check.

Tests should cover three things. Advancing to the next answer calls onDetailGet with the new model regardless of position. An answer with no text content, or a null list, leaves both text views empty instead of showing the previous answer. A null content list in the second answer does not throw.